The call-setup code reads and writes call state through static helpers on MilatroCall whose names are hard to follow. Some carry a bare "2" suffix, such as getCallStatus2, getCallId2 and getMediaSession2, and others share a name with the instance getters on the call object. The protocol request class and the ICE server type also sit under names and packages that no longer match where the chat protocol code lives. I want the incoming-call initialisation to use one consistent, readable naming scheme and the current package layout. Its behaviour must not change at all.

InitCallTask prepares an incoming call. First it checks that the client is ready, and if not it reports error -1 through the call's listener. A call whose status is 487 is ended with an "Ended" signaling change, and a call already answered remotely is reported through onHandledOnAnotherDevice. Otherwise the task attaches the context and client to the call and sends status 180. It then looks up the stored CallRequest by callId, reads the ICE servers, sets the phone-to-app flag from fromInternal and applies the call info. Finally it sets status 180, creates and starts a WebRtcSession, and only then increments CallCounter.activeCalls. Every access to call state except setPhoneToAppCall and handleCallInfo goes through static MilatroCall helpers. Some of those helpers have a "2" suffix and some mirror instance getters that the call object also exposes.

The problem is readability and consistency, not behaviour. In a line like MilatroCall.getCallListener(this.call), it is unclear whether the static form or call.getCallListener() is meant. The numbered suffixes are probably there to avoid clashing with instance methods of the same name. The new CallStartHandler already mixes the two styles: it uses instance setters and the static peer-listener accessor. A naming scheme that sets the static helpers apart from the instance API removes that ambiguity.

I will rename the static helpers to a noun-plus-"Of" form for reads and an "assign" prefix for writes. That gives callListenerOf, callStatusOf, remoteAnsweredOf, signalingStateOf, clientOf, callIdOf, peerListenerOf and mediaSessionOf, plus assignSignalingState, assignContext, assignClient, assignCallStatus and assignMediaSession. The suffixes go away, and the static helpers can no longer be mistaken for instance getters. I considered dropping the static helpers and calling instance methods everywhere. That would touch more logic and could change visibility or the order of side effects, so I keep the helper layer and only rename it. I also change three other names. CallRequest is now imported from app.chat.protocol, IceServerSpec becomes IceServerConfig, and handleCallInfo becomes handleInfo, to match the layout that CallStartHandler already uses.

The ordering must survive the rename exactly. The context and client must be assigned before the 180 status is sent, because the comment says sendCallStatus reads the client back from the call. The 487 check must run before anything is sent. The remote-answered branch must still send no status. The activeCalls increment must stay after startCall(false). A missing stored request must still send only 180 and create no media session, which leaves AnswerCallTask to throw later, as its comment notes. The ICE server loop must keep reading "urls", "username" and "credential".

The rename is mechanical, but it spreads to other code. AnswerCallTask and CallEventListener must switch to the new helper names and the new CallRequest and CommandType package. CallEventListener also moves to the renamed SDP message type and its sdp field, the renamed request counter on CallCounter, and the client's connection accessor for sending. MilatroCall itself needs the new method names. Any other callers of the old names still need a search so that none survive to break the build.

Tests should show that behaviour is unchanged. A client that is not ready yields onError -1. Status 487 yields ENDED with "Ended". A remotely answered call yields onHandledOnAnotherDevice and sends no status. The normal path sends 180 once, records status 180, creates a media session with the parsed ICE servers and raises activeCalls by one. A missing stored request sends 180 but creates no session.